Several methods in SNUtils that read the Bluetooth MAC, the Wi‑Fi/network MAC and the IMEI values use confusing local names. A local adapter carries a member-style `m` prefix, string builders are called `res1`, and the second-IMEI locals (`imei2_1`, `S_imei2`) are easy to mix up with the `imei2` output array parameter. One MAC loop also formats its bytes in a more roundabout way than its twin elsewhere in the file. I want these readable and consistent so that nobody misreads which value goes where. Behaviour and returned strings must stay exactly the same.

The Bluetooth address path in `getBluetoothAddress` declares `BluetoothAdapter mBluetoothAdapter` as a local in two places: the MTK branch and the system-app / SDK ≤ 22 branch. The `m` prefix usually marks a field, so someone reading the method could think a class-level adapter is being cached or reused. It is not; each branch calls `BluetoothAdapter.getDefaultAdapter()` fresh. I'll rename both to `bluetoothAdapter`. That includes the log line that prints the adapter and the null and `isEnabled()` checks. The returned values and the lower-casing of the adapter address in the MTK branch stay as they are.

The two MAC-formatting loops build the string in a `StringBuilder res1`, append `"%02X:"` per byte, and drop the trailing colon when the builder is non-empty. The name says nothing. `macText` says what it holds, and I'll use it in both places so the loops read identically. The second loop passes `new Object[]{Byte.valueOf(b)}` to `String.format`. It's unclear why it was written that way. Passing `b` straight through the varargs boxes it to a `Byte` too, so the formatter gets the same argument type. A negative byte still renders as its unsigned two-digit form, and `{0x0A,0x1B}` still becomes "0A:1B". Making it match the first loop removes a visual difference that suggests a behavioural one where none exists.

The IMEI helpers are where naming really hurts. Each takes a `String[] imei2` that works as an out-parameter, and each has a local for the second slot named `imei2_1` or `S_imei2`. With the array named `imei2` right beside them, it's far too easy to write `imei2[0] = imei2` or to null-check the wrong thing. I'll call the local `imei2Value` in the reflective `getImei(int)` path, in `getImeiC60`, in `getImeiC60_smd450` and in `getImei_mtk`. The control flow stays the same. The reflective path still writes slot two into the array only when both slots are non-null and the array is non-empty. It returns slot one if present, otherwise slot two, otherwise null. `getImei_mtk` still requires both settings values to be non-empty before touching the array. The C60 variants still fill the array whenever the second value is non-null.

I'm not doing a larger restructure here, such as pulling the duplicated MAC loop into a shared helper or unifying the IMEI helpers. That would change the call structure and risk slightly different guard behaviour across device branches. The goal is a readability pass with no semantic change, so renames plus one equivalent format call keep the review trivial. Every rename is method-local, so nothing outside these methods needs to change. I should still confirm that no other method in the class relies on a field that happens to share one of the old names.

Edge cases to keep in mind are all about not changing behaviour. An empty `macBytes` array still yields an empty string, because the length guard protects `deleteCharAt`. A null `imei2` array or a zero-length array is still never written to. The Bluetooth branches still return "" for a missing or disabled adapter on MTK.

For tests, I'd pin down the MAC formatting: a known byte array, including a negative byte, produces upper-case colon-separated pairs with no trailing colon, and both loops give identical output for the same input. For the IMEI helpers, a test should check that the out-array receives the second-slot value only under each helper's existing condition. It should also check that the primary return value is unchanged when one slot or both are missing.